In the proxy cost screen, a setting that has exactly one disabled option behaves wrongly. Toggling its switch to the allowed position flips the stored value between open and close instead of setting the value that matches the switch. The value can then disagree with what the switch shows, and in some cases it ends up as the disabled option. Each allowed toggle should set the value that matches the switch's new state. The switch should also be usable in this case.

When `bean.disable` has one entry, the listener for the allowed direction compares `bean.value` with `bean.open` and assigns the other value. If close is disabled, switching on while the value is already open sets it to close, which is the disabled option. If the disabled entry is not close, switching off sets it to open when the value is already close. The result depends on the previous value rather than on the switch position, and the toggle state and the stored value drift apart. The fix is to set the value directly: `bean.open` when checked in the close-disabled case, and `bean.close` when unchecked in the other case. The revert branches that re-check or uncheck the switch stay as they are. I also set `switch.isEnabled = true` at the top of the single-disabled branch. The switch may have been disabled elsewhere or left disabled by a recycled view, though I still need to check how `isEnabled` is set in the other branches.

One edge case: the revert calls `switch.isChecked` from inside the listener, which probably fires the listener again with the opposite state. That second call now takes the allowed path and assigns a value. A test should pin down that after toggling, the value always equals open when the switch is on and close when it is off, whatever the starting value. It should also check that the disabled direction never changes the value.